Requesting a view model through Hilt's default factory from an activity fails because Hilt's runtime does not accept our hand-written components. The view model component and the app, retained, activity and service components should all be usable wherever Hilt looks up entry points, so that activities receive their view models from the graph.

This abstract ViewModelComponent implements Hilt's ViewModelComponent interface and HiltViewModelFactory.ViewModelFactoriesEntryPoint, and it exposes getViewModelProviders keyed by class name. Hilt reaches that entry point through its own lookup, which probably casts through EntryPoints.get. That lookup accepts only objects carrying Hilt's generated-component marker, and it rejects anything else, so the cast never gets as far as our provider map. The same gap exists in BaseAppComponent, ViewModelRegistry, its ActivityComponentImpl and ServiceComponentImpl. Each of them gets asked for entry points the same way.

I will add GeneratedComponent to each of these implements lists and leave the rest alone. It is a marker interface with no methods, so nothing else needs to be written. Wrapping the components in something else would still fail the same check. I also need a Robolectric test that starts the real application and builds an activity whose component and default factory come from ActivityComponentManager and DefaultViewModelFactories. The test should fetch every view model in the graph, check that each one is an instance of its class, and check that the same activity gets the same instance back.